The agreement sheet in the account bottom bar builds and refreshes its WebView through a bottom-bar action class that seems unrelated to the agreement. Give the agreement view one shared factory/update pair, also used by the agreement content screen, so the sheet and that screen behave the same. An update should leave an already loaded page alone.

Right now AccountBottomBarLambda remembers two objects for AndroidView, k.b. It builds new AccountBottomBarAction(agreement, 0) as the factory and AccountBottomBarAction(agreement, 1) as the update. Each is cached in the composer slot, and the update is rebuilt when composer.i(agreement) reports a change. The idea is reasonable. The problem is that the behaviour sits inside a class named for bottom-bar actions, so the agreement sheet and AgreementContent cannot clearly share it.

I am moving this into AgreementViewUpdate in the components package. Kind 0 builds the view for the given context through MultiCaseFunction1(0, view, agreement). Any other kind is a no-op that returns Unit. The factory already loads the page and is rebuilt for a different agreement, so the update has nothing to do. I keep the same composer caching and the same arguments (48, 0).

Before removing the old variants, I still need to check AccountBottomBarAction for any other users. AgreementContent has to switch over too. A test should pin down three things: kind 0 yields a view that shows the agreement; kind 1 leaves the view untouched; and a recomposition with the same agreement reuses the cached factory and update.